The switch-map tables for the shuffle/sequential setting still refer to an enum named PlaybackOrder. The rest of the app is settling on one name for that enum, PlayOrder, and already uses it in the activity, the other switch-map holder and the service tests. Every table that maps this enum's constants to case numbers should refer to that single enum, so the code compiles consistently and switches resolve against the type that playlists actually carry.

Right now EnumSwitchMaps2 declares $SwitchMap$com$weldenia$fayrouz2016$PlaybackOrder. It sizes that array from PlaybackOrder.values().length and sets SEQUENTIAL's slot to 1 and SHUFFLE's slot to 2, each in its own try that swallows NoSuchFieldError. The project is converging on PlayOrder: Audio94133's shuffle indicator and setPlaylistMode take PlayOrder, SwitchMapHolder now builds its shuffle table from PlayOrder, and the new test calls playlist.setPlayOrder. A table keyed on the old type would no longer match the type that switches hand it. So I'm renaming the field and every type reference to PlayOrder, and I'm keeping the sizing from values().length, the case numbers 1 and 2, and the per-entry catch exactly as they are.

A lingering alias or a second enum would just keep two names for one concept. Whatever code reads the field by its old name needs to follow the rename; that probably means the switch sites over the play order, and I still need to check them. The PlaylistResult table is sized from PlaylistStatus, which looks like the same kind of mismatch. I'll leave it and flag it for a look. A test should pin down that SEQUENTIAL and SHUFFLE map to 1 and 2 through the renamed table, and that a playlist set to each order behaves the same in the service.